When a member's name field is a single space, the list-building code returns that space with an assignment folded into the return statement. This reads like a mistake and draws dead-store warnings. The early returns should just return the value, with the same result.

In each of the three layout branches, selected by flg, a field equal to a single space causes an early return. Layouts 1 and 2 test the field they would convert. Layout 3 tests sPerson. Each of these returns is currently written as an assignment to revList inside the return. The caller still gets " ". The revList store does nothing useful here, since control leaves the method immediately. It also hides the intent, because readers wonder whether == was meant or whether revList matters afterwards.

I'll have the three early returns hand back sPerson2 or sPerson directly. revList is probably a local. If it turns out to be a field that something reads after this path, dropping the store would change behaviour, so that still needs a look before I commit to it. Nothing else should change: the convert() calls and getMemberList_n branches stay as they are. A test should pin down that each layout still returns exactly " " for a single-space input.